The competition list screen, along with several sibling screens, is built on a fragment base class with opaque short-named lifecycle methods (V, Y, c0, w0, h1) and context accessors (f, m). That makes the code hard to read and maintain, and it ties the app to an unclear base type. The screens should sit on the standard AndroidX fragment and use its normal lifecycle and context methods. Behaviour must not change: loading the exam data on attach, building the list, and refreshing it when the page becomes visible.

Today CompetitionListFragment extends b.i.a.c_2 and overrides V(Context), Y(Bundle), c0(...), w0(...) and h1(boolean). From what each one does, they are probably onAttach, onCreate, onCreateView, onViewCreated and setUserVisibleHint. In V the fragment casts the context to DataHolder to get the MockExam. In c0 it inflates fragment_challenge_main and gives the RecyclerView a LinearLayoutManager built from f(). In h1 it calls notifyDataSetChanged when m() is non-null and the page is visible. Reading f() as getActivity() and m() as getContext() fits how they are used here. It also fits the sibling fragments, where m() feeds dialogs, inflaters and adapters, and f() is cast to RecommendHost.

I switch the base class to androidx.fragment.app.Fragment and rename each override to its standard name, with matching super calls. I keep every body as it is, except that f() and m() become getActivity() and getContext(). A thin adapter class that keeps c_2 around would leave the unclear names in place, and the goal is to drop them. The important edge case is setUserVisibleHint. It can fire before onCreateView, when adapter is still null. The getContext() guard keeps the same condition as before and does not cover that case, so I leave behaviour as it is rather than change it here.

The other fragments that extend c_2 need the same treatment: ChallengeRoundFragment, RecommendCourseFragment, RecommendCoursesFragment, and probably more. Any remaining callers of the old names still need a look. A test should attach the fragment to a DataHolder host, check that the list shows the competitions, and check that a visibility change with a context present refreshes the adapter.